The wallpaper engine's constructor has awkward, hard-to-read code when it hooks up preference handling. The preferences are fetched and registered in one dense expression, and a needless cast sits on the null key. This should be rewritten as plain, readable Java with the same behaviour, because the class is hard to maintain in its current form.

The constructor sets the renderer and requests a render. It then declares a SharedPreferences variable, and in a single parenthesised expression it assigns it from service.getSharedPreferences("mysticalskullfreepreferences", Context.MODE_PRIVATE) and registers the engine as the change listener. Last, it calls onSharedPreferenceChanged with a null key cast to String, so that every stored setting is applied once at start. The assign-inside-an-expression form and the cast are just noise. The cast does not help overload resolution here, because the method takes a String key.

I'll split this into a declaration with an initializer and a separate registration call, and pass a bare null. The order has to stay the same: fetch the preferences, register the listener, then make the initial call with the null key. This is only a cleanup. The same tidying is happening in the renderer delegate, with generics and dropped casts, so the scope stays small. No test should need to change. A check that settings are applied at construction would still hold.